The multi-type list loader builds its requests with a payload class whose one-letter name, `e`, says nothing about what it holds. The same class is used by many other loaders and managers, so the code is hard to read and search. It should carry a descriptive name everywhere it is used. Separately, the activity-log list (type 13) does not show its entries correctly, because its response is read with the wrong parser. That list should fill with the same items every other working list does, while the service and method names of every request stay unchanged.

Right now `buildRequest` switches on `listType` and, for each known type, builds a `com.baidu.mobile.e` from a service name, a method name and a condition from `ApiRequests`. An unknown type falls through to `default` and yields a null request. The name `e` is unclear and tells a reader nothing, so every call site looks cryptic. The other loaders, `AppLogoLoader`, `SchoolListLoader` and `SchoolSearchTask` among them, construct the same class. I'm renaming the type itself to `NotificationPayload` rather than wrapping it in a helper in each loader. A wrapper would leave two names for one thing, and the constructor arguments would still be passed through unchanged. The rename has to reach every constructor call and the local `payload` declaration here, and the other constructing files need the same edit, or the build breaks.

The second problem is in the response handling. For type 13 the request goes to `zd_act_logs` / `get_news_log_zhiye`, and the reply is handed to `JsonListParser.parseNewsLogs`. The list for that type comes out wrong. My reading is that the reply probably has the same entry shape that `parseFeedQuestions` already handles, so I'm switching the type 13 branch to that parser. That is better than patching `parseNewsLogs`, because other callers may depend on it as it is. I still need to check in `JsonListParser` that the field names `parseFeedQuestions` reads really appear in the `get_news_log_zhiye` reply, and whether `parseNewsLogs` has any other caller left.

Some things must stay exactly as they are. Type 13 builds its condition from `params` and then calls `params.put("key", "")`, so `params` still has to be non-null and mutable for that type. The order matters too: the condition is built before `key` is blanked. I'm not touching that order. The service and method strings for every case stay the same, and the `default` branch still returns null. Only the parser used for type 13 changes in the parsing switch; the other branches, such as `parseMessages` for type 4, keep their parsers.

A test should build a request for each listed type (13, 1, 4, 2, 3, 5, 14, 0) and check that the payload carries the expected service and method. It should also check that an unknown type gives null, and that after a type 13 build the `key` entry in `params` is empty. On the parsing side, a sample `get_news_log_zhiye` reply fed through the type 13 path should fill `parsedItems` with the expected number of entries and return a success code. A compile of the whole project confirms that no reference to the old class name is left.